The Utility helpers are called through single-letter, heavily overloaded names such as a, b and c. Call sites like the bitmap loading in WaterTextView cannot be read without opening Utility. Each helper should have a name that says what it does, with behaviour unchanged.

WaterTextView sets its background by calling Utility.c(path, getContext()) in two places. One passes null and the other passes a path built from external storage plus info.drawablePath. The returned Bitmap is wrapped in a BitmapDrawable. Nothing at the call site says what c does. I read it as decoding the image at full size, probably without the sampling that the width/height-taking decoder applies. Naming it loadFullSize makes that difference visible. The same problem runs through Utility: a is overloaded for distance, dip conversion, preview rotation, image-id lookup and more, and b covers md5, deletion and stored rotation.

I am doing a plain rename rather than keeping the old names as deprecated forwarders, because forwarders would keep the overload clutter alive. Removing the old names means the compiler flags any caller I miss. Every caller has to move together, including WaterImageView, CameraController, the adapters, activities, loaders and save tasks. I also need to keep overloads apart, since a(float...) and a(int...) both become distance. Behaviour, including the null-path call, stays exactly as it is. The check is that everything compiles and that results are unchanged, for example distance from (0,0) to (3,4) is still 5.